The map renderer no longer lines up with the shared game state or with the code that drives it. The shared data class now uses clearer names for the camera page position and the message strings, and the screens that trigger the map view call it through its loading entry point rather than a paint-named method. As things stand, this renderer still refers to the old names, so the project does not build. Bring it in line so everything compiles again, keeping the map, level titles and item lists drawing exactly as they do now.

Right now `paintMap` takes the last tile as the theme and draws a theme background only on screens at least 240 px wide. It then works out the visible tile range from the camera: `GameData.cameraX << 2` and `GameData.cameraY << 2`, since the camera moves four tiles per step, and it clamps `minX` and the other bounds around that. Further down it builds the upper and lower entry lists from columns 2, 7 and 8 of `getTile` rows `levelNumber - 1` and `levelNumber`. Each entry's name comes from `GameData.itemNames` and its color from `GameData.colors`. The titles are drawn as `itemNames[7]` joined with the separator and the level number, with a slide animation.

The trouble is that the shared state has been renamed underneath this file. The camera page position is now `pageX`/`pageY`; the board renderer already draws the hero marker from `cursorCol + (pageX << 2)`. The string table this code indexes is now `messages`. The list fields `upperNames`, `upperCount`, `upperColors` and the lower equivalents now exist in GameData under exactly the names this file already uses, so those lines can stay as they are. Callers such as the game renderer and the board renderer now call `dataLoader.load(GameCanvas.backGraphics)`. That object is probably an instance of this class, so the public method has to be called `load` to match.

I could leave compatibility fields in GameData under the old names, but for static ints that would mean two separate variables for the same camera position, and they would drift apart unless every write updated both. A plain rename is the honest fix. Keeping `paintMap` and adding a `load` wrapper would also work, but it leaves two names for one action when nothing else needs the old one.

Behavior must not move at all. The indices stay the same: 1 for the column-2 flag, `pointType + 1` for point types 1 to 5 with anything else adding nothing, 0 for the column-8 flag, and 7 for the level title prefix. `colors` keeps its name and values, so each color stays tied to the same index as its message. The `lowerCount = -1` sentinel, which suppresses the lower block, is untouched. So are the slide thresholds: above 17 it follows the slide, 4 to 17 it holds, 0 to 3 it drops by 4 minus the slide, and negative values draw nothing. One comment still says "itemNames 2 to 6". It has no effect on the build, but it now names a field that no longer exists, so I should reword it to say `messages`.

Beyond this file, I need to search the whole project for any remaining `paintMap`, `cameraX`, `cameraY` or `itemNames` references. The same goes for the other renamed GameData fields, such as `firstNames`/`secondNames` and `stateValues`, in files I am not editing here. The build only passes once every reference is gone. I should also confirm which class `GameCanvas.dataLoader` actually has, so that `load` is the method the callers reach.

A test should pin down that the project compiles and that the map output is unchanged. With `pageX` at 3, the view should start at column 12. Each list should hold at most three entries and pick the same strings and colors as before. The title texts and their y positions should stay the same across the slide range. When the level after `levelNumber` is absent, the lower block should not be drawn.